Live tracking loses data. When the server accepts a fly-data batch while a newer batch is still in flight, the points of the newer batch count as sent. If that newer batch then fails, those points never reach the server. Thermals behave the same way. The offline save after a refused session also drops the track's final point.

The file upload should read the server's reply with surrounding whitespace trimmed. An error page must leave the file pending, not mark it synchronized.

Every fix and every flight should reach the server or the saved file.

Today `FlyNetRunnable` keeps one pair of pointers per stream. Building a fly-data batch sets `m_currentDataPtr` to the list size and sends the items from `m_lastDataPtr` up to there. When any acknowledgement arrives, `executeAddDataOk` copies `m_currentDataPtr` into `m_lastDataPtr`, and `executeAddThermicOk` does the same for thermals. So the acknowledgement does not say which batch it answers. It marks everything up to the most recently built batch as sent. If batch A (to 7) is in flight and batch B (to 8) is built, A's acknowledgement covers point 7. B is then lost, and the point is never resent. The `arg` passed to `executeSOAP` is currently `subDS.size()`, the batch length, so the reply handler cannot recover the end either.

I want each batch to carry its own end pointer as `arg`: the list size captured inside the `m_verou` block, as `dataEnd` and `thermEnd`. The acknowledgement path then passes that end into `executeAddDataOk(int)` and `executeAddThermicOk(int)`. `updatePtrs` gains an `int` parameter so it can forward the `arg` of the reply it is handling. The other option is a queue of outstanding pointers, but that is more state than needed. Storing the end on the request itself ties each acknowledgement to exactly the points it sent. The existing rule stays: if the list is now shorter than the last pointer, sending restarts from 0. That reset still works with absolute ends.

One edge case is an out-of-order acknowledgement of an older batch after a newer one. With absolute ends that could move the pointer back and cause a resend. That is tolerable, and duplicates are better than gaps. The `sessionid` property is also typed as `Vector.class` while its value is an integer, so I'll set it to `Integer.class`.

Separately, `EndFailedDialog` saves `subList(0, lastFlyDataPtr)` or `subList(currentFlyDataPtr, lastFlyDataPtr)`. That excludes the point at `lastFlyDataPtr`, so the saved offline track is one fix short. Both bounds should be `lastFlyDataPtr + 1`. In the upload path, the reply body probably needs trimming before it is compared with "1". A non-success reply such as an HTML error page must leave the file unsynchronized. The comment on `executeFileRequest` says the file is removed from the queue before the upload, so that flow needs a look too.

Several tests pin this down. In the refused-session test, the saved file must contain 3 B records, last point included. In the batch test, reflection must find `updatePtrs` with `(int, String, int)`. The first batch's `arg` is 5 and the next one's is 6, with 6 points in the vector. After acknowledging to 6 and adding a point, `arg` is 7 with a single point. The two-batch case builds a batch to 7 and then one to 8, acknowledges only 7, and rebuilds. That must resend exactly one point. Shrinking the list must still restart so that `arg` is 2. Thermals get the same scenario: two builds, acknowledge the first with end 1, and the rebuild sends one thermal with `arg` 2.

A new test runs a local HTTP server that replies "1\n" and then an HTML body with status 500. `HttpFileUpload.Send` should return 1 and mark the file synchronized in the first case. In the second it should return 0 and leave the file unsynchronized.

The IGC test elsewhere now expects 5 fixes instead of 4. I'll make sure the track writer change and these tests agree.